On the event tickets screen, the ticket pager appears before the event's tickets have loaded and only gets them swapped in afterwards. Its action buttons, which depend on which tickets can be resold or transferred and on which ticket should be selected, are set up from that empty start and do not reliably match the tickets the member actually holds. When the pager first appears, it should already have the loaded tickets, the resellable and transferable sets, and the ticket to select, so its buttons are right from the start. If loading fails, the offline message should still show and the screen should still have its pager.

Today `onCreate` builds the `TmxTicketsPagerView` right away whenever `savedInstanceState` is null. It passes only the selected event, the series-child flag and an optional action type, and commits the fragment with `commitNow`. Only then does `loadTickets` run. When the fetch succeeds, `showTickets` hands the tickets, resealable tickets, transferable tickets and ticket to select to the pager through `swapAdapterData`, and afterwards writes the ticket list to `TICKETS_FILE_NAME`. So the pager is created with nothing and receives its data later through a side channel.

That ordering is the cause of the problem. Whatever the pager decides when it starts up, such as which buttons to show for selling or transferring, is decided before any tickets exist. The later swap refreshes the adapter, but the pager's own start-up logic never saw the real ticket sets. The pager already reads an `event_tickets` extra as a file name. The most direct fix is therefore to create it only once the response is in hand and give it everything at creation through its arguments, rather than trying to make every part of the pager react correctly to a swap.

I'll move pager creation into a helper that takes the event and an optional `TicketsFetcher.Response`. With a response, it points `event_tickets` at the ticket file and writes the resealable and transferable lists to their own files with `PresenceSdkFileUtils.storeTicketList`, using `orEmpty()` so a null list still yields a readable file. It passes those file names under `resellable_tickets` and `transferrable_tickets`, and passes the ticket to select as a serializable extra when there is one. The pager probably needs to read the two new extras and the selection, and that still needs a check on its side. Because the pager will read the ticket file at creation, the write in `showTickets` has to move ahead of the pager call; otherwise the file would be stale or missing. `showTickets` then tries `pager?.swapAdapterData(...)` and falls back to adding the pager when there is none. That keeps the swap path for refreshes and for a pager that already exists.

There are edge cases. On a fetch failure with no pager yet, I still add one with no response, so the screen is not left blank beside the offline toast. Dropping the `savedInstanceState` guard means a recreated activity reloads and, if the fragment manager has restored the pager, probably swaps into it instead of adding a second one. That depends on `pager` finding the existing fragment, which I'll need to confirm. `setTicketsLoading(false)` runs after the branch, so on first load it reaches the freshly added pager. Until the fetch returns there is no pager at all, only the header with the event name and date.

Tests around this change too. The tickets tests now open the event from the signed-in events list by its title, and sign-in is seeded through a stored token. The "Learn more" check registers a real browser resolve entry. The rules test sets its environment and base URL itself, since the shared feed setup no longer does that.

A test should pin down three things. When the screen first shows tickets, the pager's page count, indicator and action buttons already reflect the tickets and the resellable and transferable sets, with no swap needed. The requested ticket is the one selected. On a failed load the offline toast appears and a pager is still present.